MenuJobsTest contains divider comments such as "job 45", "job 46", "job 57" and "job 58" above its tests. These numbers refer to an outside job list. They say nothing to a reader and will drift out of date. Remove them so that the descriptive test method names alone label what each test covers.

Right now MenuJobsTest puts a dashed comment carrying a job number above some of its tests. The numbers 45, 46, 57 and 58 sit above couponsListWithTheirDetailFromTheDrawer, openingAnUnreadMessageMarksItReadAndALongPressDeletesIt, favouriteDriversAreFoundByPlateOrQrCodeAndRemovedBySwipe and feedbackIsSentWithThanksAndAnEmptyOneIsRefused. Those method names already describe the behaviour under test. The numbers only make sense against some tracking list outside the code, and they go stale whenever work is renumbered or regrouped. I considered replacing each marker with a short descriptive comment. That would only repeat the method names, so I delete the markers outright. I leave one blank line between tests, which keeps the spacing consistent with the rest of the class.

Nothing about the behaviour changes. The test bodies, the assertions and the signIn and backend setup all stay as they are, so no new test is needed. Other test classes probably use the same job-number convention, for example WalletJobsTest, which this class calls. Those files still need a look so the cleanup is consistent across them.